The view model doesn't expose the admin settings. The API layer also can't tell which workspace is on screen. Admin-only calls should only go out while the admin workspace is actually shown, not just because the stored role says admin. The admin screen needs the settings as observable state from the moment the view model is created, with a sensible default before the database answers.

Today setRole only updates _currentRole, the role of the shown destination, and leaves the chosen role in prefs alone. Nothing outside the view model learns about it. The API gate in com.example.api keeps its own role, so I'll set RoleGuard.role right next to _currentRole.value. That way the gate follows the shown workspace, not the stored role. I'm keeping the stored role out of it because a user who picked admin but is looking at the driver view shouldn't be able to make admin calls. RoleGuard looks like process-wide state. Since the activity and its view model can be created more than once per process, I'll check that each new setRole call overwrites it cleanly.

For the settings, I'll mirror the other flows: repository.adminSettings with stateIn, SharingStarted.Eagerly, and AdminSettings() as the default. The repository probably needs that flow and the DAO behind it, which I still need to check. A test should check two things. Admin calls go through only after setRole("admin") and are blocked once another role is shown. And adminSettings emits the default before the stored row arrives.